The toast helpers in BaseFragment (showShortToast and showLongToast, for both string and resource-id messages) center their toasts by passing the bare number 17 as the gravity. A comment explains that 17 means centered, which is hard to read and easy to break. The base activity classes use the same magic number. The code should say "center" outright while the toasts still appear mid-screen.

Each of the four toast helpers in BaseFragment builds a Toast with Toast.makeText from getActivity(), a message and a length. It then calls setGravity(17, 0, 0) and shows the toast. The only thing that says 17 means centered is a comment on the first helper, which states that 17 is Gravity.CENTER and that every helper centers its message. The other three helpers have no comment, so a reader sees a bare literal. Anyone editing them could mistype it or not know what it does. I'll use the named constant Gravity.CENTER and add the android.view.Gravity import. Because the constant carries the same value the comment already gives, where the toasts appear does not change.

The comment then needs only to say that every helper centers its message, without the numeric note. I could have moved the value into a shared constant in this class. But the framework already names it, and BaseActivity and BaseFragmentActivity have the same four helpers with the same literal. It is simpler to use Gravity.CENTER in all three files than to add a project constant. The offsets stay 0, 0 and the toast lengths stay as they are. This is pure readability, so a test would only need to confirm that each helper's toast reports Gravity.CENTER as its gravity. A visual check that toasts still appear mid-screen is probably enough.